The failure method on our callback interfaces (ResultCallback, ActionCallback, ActionCallback2) is being renamed from onFailure to onError. Every callback implementation in the app, including the video detail, group, rank, workout, forum and profile screens, has to follow along so the project builds again. Logging and error reporting must stay as they are.

In VideoDetailViewModel, the anonymous ResultCallback<VideoDetailModel> objects passed to DiscoverRemote.getGroupVideo and DiscoverRemote.getVideo override onFailure(reason). They build an "apiGroupVideo failure" or "apiVideo failure" message, log it with Log.d, and push it into errorData. Once the interface declares onError instead, those overrides no longer match any member, so compilation fails. The fix is to rename just the override and keep the body. I'm not adding a deprecated onFailure default that forwards to onError: keeping both names would leave two ways to report the same thing.

The same rename has to happen in every other implementer, Kotlin and Java alike: GroupEditViewModel, RankViewModel, FrameViewModel, MeViewModel, the workout view models, ForumViewModel, RegisterProfileViewModel and StartRunFragment. The error message text stays the same everywhere. A successful build covers most of the check. A test should also make the remote fail and confirm that errorData still receives the same message.